Every MoniToast.show call in the survey photo viewers passes a bare 0 or 1 as the duration, and so do the calls in the service order photo screens, the settings widgets, the profile screen and the disarmed-periods screens. A reader cannot tell what the number means without opening MoniToast or knowing Toast's constants. We want every call to name its duration explicitly as the standard short or long Toast length. What each toast shows and when it shows must stay exactly the same.

Today UISurveyCustomerPhotosViewer calls MoniToast.show with a literal 0 in several places. One is the save-success message after saveJPEG succeeds. Two are the save and share error toasts in toastErrorAction. One is the storage-permission-denied message. The other screens do the same: 0 for short messages and 1 for the longer ones, such as the saved confirmations and the login-again prompt. The literals work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That match is implicit, though, and a typo or a guessed value would compile silently.

I will import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the platform constants, so reusing them is better than defining a duration type in MoniToast. It keeps the MoniToast.show signature untouched. I should probably still check that MoniToast.show passes the value straight through to Toast and doesn't reinterpret it, because that is what makes the swap behaviour-preserving. In UICustomerDisarmedPeriodsEditorStepMain the KDoc for replicateMondayPeriods says cancelling shows a toast "with 0 as its third argument". I'll reword it to say a short toast, so the comment doesn't go stale. No logic changes, so there is little to test. At most, a test could check that each of these calls still passes the same duration, short or long, as before.